The login screen still depends on a set of in-house wrapper helpers for things the standard libraries already provide. These cover activity-result launching, context colours and drawables, device info, the QQ auth helper and the WeChat token holder. The rest of the app is moving to the AndroidX Activity Result API, ContextCompat and the shared utility library, so the login screen no longer matches and won't build against the consolidated helpers. Bring it in line so it uses the same components as the other screens. The behaviour of every login path should stay exactly as it is.

Right now LoginActivity holds its login-problem launcher as an ActivityLauncher<Intent>, built with registerForActivityResult and a StartActivityForResultContract. On RESULT_OK the callback calls switchLoginMode. The WeChat token arrives through TokenManager.getTokenLiveData(), and an empty token is ignored. QQ login goes through an AuthHelper created lazily with (this, false), started with showAuthPage(true), and fed results from onActivityResult for request codes 11101 and 10102. Colours and the one-key button background come from ContextColorUtils. DeviceUtils is imported from the same in-house package.

Other screens such as UserInfoActivity and ActDetailActivity are switching to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and to ContextCompat. Leaving this activity on the old wrappers would keep two parallel APIs alive. It would probably also break the build once those wrappers go away. The cleanest fix is to use the platform types directly rather than adding adapters. The callbacks already read result.getResultCode(), which ActivityResult provides, so the launcher change is a type swap. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the agreement-text highlight, the two link spans and the custom one-key button all convert one to one.

DeviceUtils moves to com.blankj.utilcode.util, which is already used here for AdaptScreenUtils, ScreenUtils and ToastUtils. I still need to check that every DeviceUtils call in this file exists with the same signature in the blankj class. The import compiles either way, but a missing method would not.

The QQ helper becomes QqAuthHelper, whose entry point is login(boolean) and whose result hook is handleResult(requestCode, resultCode, data). I keep the lazy creation with (LoginActivity.this, false). That instance has to stay reused, because onActivityResult forwards to the same object. I also keep the 11101/10102 gate in front of the super call. One edge case stays as it is: if those codes arrive before authHelper exists, handleResult would hit null. That path exists today too, and this change doesn't alter it.

The token source becomes WechatLiveData.getInstance(). The observer body stays the same, including the early return on an empty token. I should confirm that WechatLiveData emits the same String token that TokenManager did, so the login call downstream gets the same value. I also bind the activity into the layout with binding.setActivity(this), the way UserInfoActivity does, since the login layout probably refers to activity-level fields now. This depends on the layout declaring an activity variable, and that needs a look.

To test it, I'd check that returning RESULT_OK from the login-problem screen still flips the login mode and that any other result leaves it alone. A non-empty WeChat token should trigger login and an empty one should do nothing. Tapping QQ twice should reuse one helper, and a result on code 11101 or 10102 should reach it while other codes go only to super. The agreement links should render in app_main_blue with a transparent highlight, and the one-key button should keep the shape_login_wechat background.